The news list adapter creates a fresh Volley request queue every time it is built, so each list spins up its own network threads and disk cache, apart from the rest of the app. Thumbnails in the news list should load through the same single queue the app already uses elsewhere.

Right now NewsListFrgAdapter calls Volley.newRequestQueue(context) in its constructor and hands that queue to an ImageLoader with its own BitmapCache. Each new adapter therefore starts another queue with its own dispatcher threads, and nothing ever stops it. The app already has MyVolley.getRequestQueue(context), which other code uses. Tests also reach that queue, stopping it or swapping it for a queue on another network. Those tests only see thumbnail requests if the adapter goes through the same queue. NewsItemView has the same per-instance queue and is moving to MyVolley in this same pass.

I keep the per-adapter BitmapCache and ImageLoader as they are. Only the queue is shared, so the in-memory cache stays scoped to the adapter. The constructor comment needs rewording to match. The Volley import gives way to the MyVolley one. A test should check that thumbnail requests from the news list go through MyVolley's queue, so that stopping or replacing that queue affects them.